Every place that blocks the screen during a request calls `setLoading(true/false)` on the activity. That name reads like a plain setter rather than an action that shows or hides the loading overlay. The callers should use a clearer show/hide name consistently across the app.

In the moment web menu listener, the follow/unfollow branch (case 1) and the pin/unpin branch (case 2) call `webActivity.setLoading(true)` before `getPresenter().manageMoment(moment, …)` runs. The same call appears in the item listener, the report and delete confirm dialogs, the view binder, the reply report listener, the Facebook share callback and the notice setting callback. The Facebook share callback and the notice setting callback pass `false` to hide the overlay on success, error or cancel. The behaviour is fine. The problem is the name. I'm renaming the activity method to `showLoading(boolean)` and updating every caller together, rather than keeping `setLoading` as a deprecated alias, so there is one entry point.

The flag values stay untouched. So do the codes passed to `manageMoment` (2 or 1 for followed/unfollowed, 4 or 3 for pinned/unpinned). The base activity method itself also has to change, and I probably need to search for remaining `setLoading` callers. A test should check that choosing case 1 or 2 shows the loading overlay before the presenter call, with the same code as before.